CartActivity still carries explicit casts on passenger and guest objects where the collections probably already return typed elements: AirPassenger when listing air passengers and HotelPassenger when building the hotel share text. These casts are noise and mask type information. Remove them, with behavior unchanged.

While building the passenger rows for an air item, CartActivity casts cartAirItem.getPassengers().get(index) to AirPassenger. In the share-details builder it casts hotelItem.getGuests().get(0) to HotelPassenger before calling getDisplayString(). These casts probably date from when those getters returned raw or loosely typed lists. I expect getPassengers() and getGuests() are now generically typed, which would make the casts redundant. I still need to confirm the declared return types on the air and hotel item classes, because if either returns a raw list, dropping the cast won't compile.

If the element types match, removing the casts changes nothing at runtime. The same objects are read, the blank-name check on getPaxFullName() still skips rows, and the "Name: " share line is built the same way. The HotelItem cast on the cart item stays, since getAllItems() yields AbstractItem. A compile is the main check. An optional test could confirm the share text and passenger rows are unchanged.